CallerIdService is harder to read than it should be. It stores the digits-only regex in a throwaway local named compile. It writes the phone type as a bare 2 with a comment explaining what 2 means. It catches the fully qualified java.lang.Exception. I want it tidied up so the intent is plain from the code itself, with no change at all in behaviour.

The service strips every non-digit from incomingNumber with the pattern "[^0-9]" and looks the result up in a small map of test names. When a name matches and a contact is written, the phone row's data2 gets the literal 2, and a comment explains that this means Phone.TYPE_MOBILE. That is noise. Naming ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE directly lets the comment shrink to "the phone type" without losing anything. The resolved value stays the same: the old comment already says 2 is TYPE_MOBILE. The compile local is used exactly once, so I inline it into one chained call, which reads just as well. The catch of java.lang.Exception becomes plain Exception, which is the same type. I keep the Pattern call rather than switching to String.replaceAll, because the comment about digits stays accurate either way and I'd rather not touch more than I need to.

I'm doing the same kind of cleanup in the messaging service and MainActivity, so this file should match that style. Nothing here changes control flow, the map contents or the logging. A test should still show that "+1 (555) 555-0123" normalises to "15555550123" and resolves to "TEST NAME". It should also check that the inserted contact row is typed as mobile.